Each view model in the logistics app decides whether the token call succeeded by comparing the response code to a bare literal 200. The same literal is repeated in dozens of places. We want all of those checks to name the success code from one shared definition. That way the meaning is clear to readers, and a change to the success code only has to be made once.

In WarehousingViewModel, both token-refresh chains work the same way. They call CoreManager.setToken when baseBean is non-null. Then they test baseBean.getCode() == 200 before calling mRetrofitHelper.getOrderSimple or getWarehousing. Code 102 turns into a login-expired ApiException. The literal 200 carries no name, and the identical check appears in the address book, transport details, order, settlement, vehicle storage, question order and home view models. I'll replace it with a success constant on NewBaseData in the di.callback package, which these view models would share. The constant belongs there because that class already deals with response data; I'd rather not introduce a separate constants file. I still need to confirm that NewBaseData exposes CODE_SUCCESS with the value 200.

The change is purely a rename of the value. The null guards, the 102 branch, the setTokenGoLogin branches and the fall-through errors all stay exactly as they are. I will leave 102 as a literal for now so the scope stays small. Each file needs the NewBaseData import. Other view models that are not touched here probably still compare against 200, so a search for that literal is needed. A test should confirm that a 200 token response still triggers the follow-up request and that 102 still yields the login-expired message.